The view models import `ActionResolvingProvider` from several different packages (`actions`, `resolving`, `action`, `actionprovider`) and import `applyUseCase` from a bare `mvi` package. These should all resolve to one canonical location for each, so that consistent builds and future moves are easier.

In this availability view model, `ActionResolvingProvider` comes from `actions` and `applyUseCase` from `mvi`, while `BaseViewModel` already comes from `app.mvi`. Other view models reach the same provider through `resolving`, `action` or `actionprovider`. Some of them already pull `ActionResolvingHandler` from `actionresolving`, so `actionresolving` looks like the natural single home for the provider too. `app.mvi` is the obvious home for `applyUseCase`, sitting next to `BaseViewModel` and `Request`. Adding type aliases in the old packages would keep the split alive. Repointing the imports is cleaner, as long as the symbols probably keep their signatures.

`mvi.ExecutionMode` stays as it is here. Whether it also belongs under `app.mvi` still needs a look. Several other view models also move `k0_2` from `app.flow3` to `af1`. This one has no such import, so only its two lines change. The real test is that the whole module compiles, with no leftover references to the old package names anywhere in the project.